The category list adapter keeps the device's screen width in a variable named `x`. That name says nothing about the value, which is used to size both the banner image and the row layout. I want it given a descriptive name so the sizing logic is clear to readers. Behaviour must not change.

In `getView` of `HomeKategoriAdapter`, the code reads `widthPixels` from the display metrics into a final local called `x`. It uses that value twice. First it asks Picasso to resize the category image to width `x` and height `x / 2` with center crop. Then it gives `baseLayout` LinearLayout params of the same dimensions, so each row is a full-width banner at a 2:1 ratio. The only problem is readability: `x` hides that this is the screen width.

I'll rename it to `screenWidth` and update both uses, keeping the arithmetic exactly as it is so the resize and the layout params stay the same. I'm not pulling the half-height into its own variable, because `screenWidth / 2` already reads clearly. The name is local, so nothing outside this method depends on it. No new test is needed. Any existing check of the row's size should still pass without edits.